The category detail view model that sits under the product screen no longer fits the rest of the app. It gets its schedulers through helpers that the other view models have dropped, one of them with an unclear name. It keeps its state subject private even though the parent product view model subscribes to it. It asks the catalogue cache to load categories through a call that probably no longer matches the cache. It also has nowhere to hold the category chips it shows. It should build again, use the same scheduler access as its siblings, and expose the chip list and selection state to the screen.

Right now the init block reads the main scheduler through SchedulerFactory.provideMainScheduler and the IO scheduler through androidx.lifecycle.z0_2.l, whose meaning is unclear. It subscribes to its own stateSubject with ConsumerAdapter wrappers. When categoriesSubject has no value, it calls productRepo.loadCategories(). The subject, reloadAction and selectedId are all private. But ProductViewModel reads detail.stateSubject.hide() to drive onStateReceived, so a private subject cannot work there. reloadAction is built from PasswordTextWatcher without importing it.

I'll follow the pattern the sibling view models (ProductViewModel, SessionViewModel4, ProductDetailViewModel) are moving to. That means MainSchedulerFactory.get and IoSchedulerFactory.get for the schedulers, and SwitchConsumer for the subscribe callbacks, so every view model gets its schedulers the same way and the callbacks are wrapped as in SessionViewModel4 and ProductDetailViewModel. The load becomes loadProducts(), which is what ProductViewModel.load() calls. Its doc says the chips and the list both follow from the cache's subjects, so that call probably also fills categoriesSubject. I still need to check that in the cache. I'll make stateSubject public and leave the parent to call hide() on it, rather than adding a wrapper accessor. reloadAction and selectedId also become public so the screen's bindings can reach them.

The chips need an observable list the layout can bind to. I'll use an ObservableArrayList and declare it above init, not after it. The existing comment warns that properties declared after init are set only after the block runs. ProductUpdateHandler may write into the chip list. Declared below init, the list would still be null if a handler ran during construction. stateSubject is empty when it is subscribed. The category stream is observed on the main scheduler, so a cached value probably arrives later, but I don't want to rely on that timing.

A test should check several things. loadProducts is called only when categoriesSubject has no value, and not when it already has one. A value pushed into stateSubject reaches the parent's onStateReceived. Category emissions are delivered on the main scheduler and end up in items. Disposing the view model stops both subscriptions.